The enquiry offer dialog crashes when the user submits a malformed number, such as an amount too large for an int or a price like "1.2.3". Invalid input should instead show the existing amount or price hint toast and keep the app running.

Right now the OK handler in EnquiryOfferFragment checks the amount with TextUtils.isEmpty and Integer.parseInt, and the price only with TextUtils.isEmpty. It then parses both again inside the mListener.onOffer call. So a non-empty price that is not a valid number, or an amount that is not a valid integer, throws NumberFormatException from inside the click listener and takes the dialog down. I don't know what input types the EditTexts enforce, but an amount that overflows int would still break Integer.parseInt.

I'll parse each value once, in a try/catch, and pass the parsed results on, so there is no second parse. For the amount, an empty string or a parse failure becomes 0, and the existing <= 0 check shows enquiry_offer_amount_hint. For the price, Double.parseDouble throws NumberFormatException on an empty string too, so catching that one exception covers both empty and malformed text with enquiry_offer_price_hint. I'm deliberately not adding a range check on the price, to keep current behavior.

Tests should cover: overflowing amounts, "abc", an empty price, "1.2.3", and valid input reaching onOffer with the right numbers. The mAmount > 0 path should still skip the amount field.